The `equals` methods of the player action classes compare their reference fields through `w7.j_2.a`. It is unclear what that helper is or what it does. Anyone reading or debugging action equality, or the dedup and state-comparison logic that depends on it, has to go and look it up.

These comparisons should use the standard Kotlin runtime's null-safe equality, the same way the related player, utility and bookmark code is being moved over. Equality behaviour must stay exactly as it is, including when fields are null.

Each nested action class in `PlayerActions` has a hand-written `equals`. It first checks `instanceof`, then casts. Reference fields go through `j_2.a(...)`: `streamingInfo`, `seriesGuid`, `seriesId`, `model`, `episodeGuid`, `serieGuid`, `asset`, `callSign`, `guidOrId`, `playerError`, `value`, `upNext` and `type`. Primitive fields such as `onlyCheck`, `isGuid`, `playFromStart` and the `value` in `UpdateStateDisableDaiOrSsaiLogic` are compared directly with `!=`. The import of `w7.j_2` is the only hint at what `a` is, and the name says nothing. Judging by how it is used, it is probably a null-safe two-argument equality: both null means equal, otherwise it calls `equals` on the first argument. I want to confirm that against its body before swapping it out, because the whole point is zero behaviour change.

The need is readability and consistency, not a bug. The same helper class is used across the player side effects, the generic utilities and the bookmark storage. In those places `b` appears where a not-null assertion is meant, and `e` guards parameters by name. Those files are being moved to `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `PlayerActions` only uses the equality form, so here every `j_2.a` becomes `Intrinsics.areEqual`. The import of `w7.j_2` gives way to `kotlin.jvm.internal.Intrinsics`.

I could use `java.util.Objects.equals` instead. It has the same null semantics and needs no Kotlin runtime class. Another option is a small local helper. But the neighbouring files are standardising on `Intrinsics`, and mixing two equality idioms in one codebase for the same job would be worse than either alone. `Intrinsics.areEqual(Object, Object)` is null-safe in exactly the way I expect `j_2.a` to be. The Kotlin stdlib is probably already on the classpath, since the code references `kotlin`-style types elsewhere, but I should check the dependency so the import resolves.

The edge cases are nulls and shape. A null field on both sides must still count as equal. Null against non-null must still be unequal. The method must never throw an NPE. Several methods return `true` inside an `if (areEqual(...))` and `false` otherwise, rather than returning the result directly. I'll keep that structure untouched so the logic reads the same. The `!=` comparisons on primitives stay as they are. `SetPreferredTrickplaySpeed.value` goes through the object overload; if that field is primitive, autoboxing gives the same result as before, assuming `j_2.a` took `Object` too. I also need to make sure no other `j_2` call remains in this file, or removing the import will break compilation. The `hashCode` and `toString` methods are worth a glance for that.

Beyond this file, the other users of `w7.j_2` need the same treatment: the `RtePlayerTalesKt` side effects, `GenericUtilsKt` and `BookmarkStorage`, plus any further files that still import it. `w7.j_2` itself should only be deleted once nothing references it; otherwise I'll leave it in place.

A test should pin down the `equals` contract for representative actions. Identical field values give equal instances, and any single differing reference field gives unequal ones. Two instances with the same field null are equal, while null against a value is not, and neither direction throws. Equal instances should keep matching `hashCode` values. Checking a class with a mixed boolean field, like `InitWithGuidOrId` or `NotNeeded`, confirms the primitive comparison still takes part.